After scrolling a CustomListView and later calling scrollBack, the list does not return to where the user stopped scrolling. It should reopen at the same row, at the same vertical offset, so users keep their place when coming back to the list.

Right now the idle-state listener stores getScrollX and getScrollY, and scrollBack calls scrollTo with those values. A ListView does not move its content through the view's own scroll offset. It recycles child views and positions them itself, so getScrollX and getScrollY stay at or near zero while the user scrolls. The recorded values are therefore meaningless, and scrollTo only shifts the canvas instead of restoring which rows are visible. The state to capture is the adapter position of the first visible row plus the top of that child, which getChildAt(0).getTop gives. Restoring that pair through setSelectionFromTop puts the same row back at the same offset.

I keep the field names scrolledX and scrolledY and reuse them for the position and the top. I update the class doc, the field comments and the scrollBack comment to say that, including the matching copy of this class. When there are no children, getChildAt(0) would be null, so I record an offset of 0 in that case. clearScrollHistory still resets both fields, so a second scrollBack goes to the first row. A test should scroll a populated list to a row with a partial offset, let it go idle, scroll away, call scrollBack, and then check the first visible position and the child's top.